The restart lambdas for the design-system buttons are typed against the project's own function interfaces instead of the standard Kotlin ones. The class declares `SuspendFunction2`, click handlers are `NoArgAction2`, and the stored callback is a `BaseFunction`. Compose's restart machinery and the Material and design-system composables they call back into work with plain Kotlin two-argument and no-argument function types. So these classes do not line up with the code that invokes them or the code they forward to. The button restart lambda should be an ordinary Kotlin function value, and it should take and pass plain Kotlin callbacks.

Today `ButtonComposable3` is one restart lambda that serves two composables, picked by `lambdaId`. Zero re-invokes `DesignSystemButtons.PainterButton` with the captured modifier, painter, enabled flag, status, size, role and click action, passing `this.number | 1` through `AppUtils3.updateChangedFlags`. One re-invokes `androidx.compose.material.j0.c` with the flag, `number`, three two-argument callbacks, a `Function3`, a `ComposableLambdaImpl` and a `ButtonBorder`. That call passes `updateChangedFlags(24577)`. The class declares `SuspendFunction2`, the painter form takes a `NoArgAction2`, the other form takes three `SuspendFunction2` values, and the shared `function` field is a `BaseFunction`.

These project-local types are the problem. Compose probably schedules this object as a `(Composer, Int) -> Unit` restart block. `PainterButton` and `j0.c` probably expect `Function0` and `Function2` parameters. The local interfaces and the casts in `invoke` then disagree with both ends. That needs a check against their real signatures before I commit. The intent is clear, though: this is a composable restart lambda, not a suspend function, and the click handler is just a no-argument callback.

I will make the class implement `kotlin.jvm.functions.Function2` and change the painter constructor's action to `Function0`. The second constructor's three two-argument parameters become `Function2`. The casts inside `invoke` change to match. I could give `function` a narrow type, but `function` holds a `Function0` in form zero and a `Function2` in form one. Only a common supertype fits both, so it becomes `kotlin.Function`. The cast at each call site then picks the right shape. Keeping the field as `BaseFunction` would leave a project-local type in the one place both forms share.

The behaviour of `invoke` stays as it is. Form zero still passes the stored `number | 1` rather than the incoming int. Form one still reads the incoming `changedObj` only to unbox it and still passes the constant 24577. This is a typing change only, and I do not want to disturb the flag handling. Java overrides `invoke(Object, Object)` without a `@Override` check, so the existing method's signature needs a look. It must actually satisfy `Function2` and not just happen to share the name.

The same swap has to happen in the neighbouring restart lambdas. `ButtonOrMenuLambda` and `ButtonComposable2` change their interface and `onAction`/`onClick` types. `ComposeSwitchLambda` changes its `BaseFunction` constructor parameter and its `NoArgAction2` casts. In that class, case 14's `HasLifecycle` cast becomes `LifecycleOwner`. Every place that constructs `ButtonComposable3` has to hand over `Function0`/`Function2` values, and those call sites still need a look. The local `SuspendFunction2`, `NoArgAction2` and `BaseFunction` types may lose all their users, but I will confirm that before touching them.

A test should construct both forms and check that each is an `instanceof Function2`. It should call `invoke` with a composer and an `Integer`, and confirm the result is `Unit.INSTANCE`. It should also confirm that the stored callback reaches the target composable unchanged: a `Function0` for the painter button and `Function2` values for the other call. The changed flags should be pinned too: `number | 1` through `updateChangedFlags` for form zero, and 24577 for form one, whatever int comes in.